The signer/validator tests leave three behaviours unchecked. Nothing confirms that a signed PDF uses SHA-256 as its digest. The test of the failing validation batch only confirms the access error (code -14), not that an invalid signature is reported. Nothing confirms that stamp data with XML-special characters such as "&" or "<...>" comes back as the same literal text. Each of these should be pinned down so a regression shows up as a failing test.

The signing test already checks the signature box size, that printing is not allowed, and that the inspector lists a field called Signature1. It never looks at how that signature was hashed, so a fall back to SHA-1 would pass unnoticed. The cheapest check reuses the existing reader: ask getAcroFields().verifySignature("Signature1") for its hash algorithm and expect "SHA256". A separate test near the PKCS#12 host code is probably also getting a CMS verification against a certificate signed with SHA-256 and RSA. That test lives elsewhere, so this file only needs the PDF side.

The validation-failure test captures stdout and asserts on AccessException with "codigo de error -14". The same run should also report a bad signature. I'll add a second assertion for SignatureNotValidException with "codigo de error -21". I'll keep the printed output as the failure message so a mismatch is easy to read. This needs the SignatureNotValidException import. I'm assuming -21 is that exception's code, which I still need to confirm where the exception is defined.

Stamp templates are XML, and values from the properties file are filled into them. A value like "Gil & <Hijos>" could break parsing, or come back escaped as entities. The existing case only uses "Ana Perez", which hides both problems. I'll write a second properties file with an empty titulo and that firmante value, load it through Stamp.getInstance, and assert that getContenido of the first Text returns exactly "Gil & <Hijos>".